The attendance test class says it covers jobs O12 to O15, but only O12 (clocking in late at the office) is written. The rest of the attendance screens are untested: looking up a day's clock history, reading a day's statistics and seeing who was late, and the manager moving the office to a place picked on the map. For O15 we especially need proof that saving the setting keeps the picked latitude and longitude and leaves the rest of the rule alone. These jobs should run against the stub server like the notice, report and task jobs do.

Right now the class has a `rule()` accessor that looks up `clockSettings` for company 1, a private `text(Activity, int)` helper, and a single test. That test adds `attendanceDay` and `officeTime` to the rule, sets the `broker.location.*` system properties near Tiananmen, signs in, clocks in, and checks that the stored record has type 0 and state 1. The class comment names O12–O15, so three jobs are still missing.

All three new screens (history, statistics, setting) open from the clock-in screen's toolbar menu, and that menu is a `PopupWindow`, not an options menu. So I want one small generic helper. It goes from home to `ClockInActivity` with `fromHome`, presses `toolbarRight`, gets Robolectric's latest popup window from the application shadow, clicks the item id inside the popup's content view, and returns `next(clock, screen)`. That keeps each test focused on its own screen. The local `text` helper can go. The other job classes call `text(activity, id)` and `text(list, position, id)`, so these helpers probably now live in `OaWorkJobTest`, and keeping a private copy here would only shadow them. I should confirm they exist there with the signatures I call, along with `pickDate` and `list`.

For O13 I open the history, press its toolbar button, and pick 2 March 2026 through the `dateFilter` picker. Then I wait until the on-duty time reads "2026-03-02 09:12" and check that the off-duty time is "2026-03-02 18:05". For O14 I pick the same day on the statistics screen and wait for a late count of "1". I check "正常1人" for normal, tap the late row, and in the detail list check that the first row is 张伟 late at 09:12. These values depend on the stub server's seeded clock records for that day, so I need to check those seeds match. Waiting with `await` on the first field, instead of asserting at once, covers the asynchronous load after the date is picked.

O15 is the subtle one. I snapshot the rule with `deepCopy()` and open the setting screen. I wait until the company address shows the rule's stored address, so the form is loaded before I touch it. Then I set the location properties to a Shanghai point with an address, tap the company address row, and land on `LocatingActivity`. I idle the main looper so the fake location settles, then tap send. The address field must show the picked address. After saving via the toolbar and waiting for the screen to finish, the rule must hold lat 31.2304 and lng 121.4737. Its `attendanceDay` must be unchanged, which catches a save that rebuilds the rule from partial form state. Last, I put the snapshot back into the table so later tests see the original rule. One weakness is that the restore only runs when every assertion passes. If shared state leaks between tests, this may need a proper teardown, though the server is probably reset per test anyway.

O12 now also needs coordinates on the rule. Its clock-in position is 39.9090/116.3970, and judging "at the office" depends on the office coordinates in the rule. So I set lat 39.9087 and lng 116.3975 on the rule, a few dozen metres from that position. That way O12 no longer depends on whatever the seeded rule or an earlier O15 left behind.

The tests should pin down these values. For O13, the first on-duty and last off-duty times of a day. For O14, the late and normal counts and the name and time in the late list. For O15, the picked coordinates saved to within 1e-9, and the other rule fields left as they were.